Tapping income on the Me tab should open a screen listing the anchor's diamond history, newest first: who, what, when and the signed amount, with income in green and everything else in red. The data mapping exists, but no screen uses it yet.

The Kotlin entity already turns each DiamondHistoryEntity into a row. Only "sum" counts as income, and every other change_type becomes outgoing. When there is no description, it picks a text per change_type from resources and falls back to a generic "other" text. The trouble is that TYPE_OUT and TYPE_IN are private vals in the companion. A Java screen colouring rows by type cannot reach them. Making them const val puts them on IncomeDetailEntity as plain static ints, so Java can compare item.getType() == IncomeDetailEntity.TYPE_IN directly. I prefer this to a public getter or @JvmField because these are compile-time constants. The description fallback reads resources through AppContextHolder.getAppContext(). UserManager uses AppContextHolder.getContext(), so I am moving this call to that accessor to keep one way of reaching the context. Whether getAppContext still has other callers needs a look.

Outside this file, the presenter's income click should start the new screen directly instead of going through openScreen with a class-name string, and it should do so only when a context is available. A test should pin down several things. "sum" maps to TYPE_IN. Every other change_type, including unknown ones, maps to TYPE_OUT. A missing description gives the per-type text, and unlisted types give the "other" text. The screen should show the empty view when the history is null or empty.